ChipLoadingProgressBar converts its stripe width and spacing from dp to pixels through ScreenUtils, a class in the base core module. That ties the widget to a dependency the view should not need. It should use the conversion helper on the ads bridge side. The drawn stripes should look exactly the same.

Right now ChipLoadingProgressBar gets its stripe width (4dp) and stripe spacing (6dp) from ScreenUtils.dpToPx, which it imports from base.core.core.util.display. That import is the only thing pulling the core module into this view. Since the widget now sits on the app.ads.bridge side, I want it to use DensityUtil from that package. DensityUtil.dpToPx takes the same (Context, float) arguments and returns a float, so both call sites switch over with no other edits. The drawing math stays as it is: total fill is getWidth() times progress, one step is stripe plus spacing, and the loop still runs to the last, partly clipped stripe. I could copy the conversion into the view itself, but a shared helper already exists, so I'll use it.

I still need to confirm that DensityUtil.dpToPx really computes dp times density the same way and does not round to an int. If it rounded, stripe positions would shift slightly. Other users of ScreenUtils in this module probably need the same swap. A test should check that the stripe width and spacing in pixels match the old values for a given density.